The button and text-button content lambdas across the order, product detail and shared component screens type their receiver scope as an unclear alias, s.t0_2. They should be typed and cast as Compose's RowScope so readers can see which scope the button content runs in.

Today the cancel-label singleton takes its scope as s.t0_2, both in the untyped invoke(Any?, Any?, Any?) bridge and in the typed overload. The skip check and the body never read buttonScope. It is only cast, and a wrong type throws ClassCastException in the bridge. Swapping the type to androidx.compose.foundation.layout.RowScope makes the intent clear. Button content is a RowScope receiver, so the cast stays correct for real callers. The skip logic on (changed and 0x11) == 16 and the D() check stay exactly as they are.

I could add a typealias, but importing RowScope directly is plainer. The same swap has to happen in every sibling lambda: ProductDetailLambda3 through 6, ComposableSingletonsOrderScreen9, the CommonComponents singletons, RecentVisits and OrderScreenLambda20. Comments that name s.t0_2 also need updating. A test should confirm that a RowScope instance passes through the bridge and still returns x2.p_2.a.